The search card renderer in the news UI cannot be used as it stands. Its payload casts and calls point at debug-binding, MRU widget, review, article-action and action-card types and helpers that do not match the project's actual models and shared Compose utilities. Nearly every kind branch is affected, so the debug Koin panels, the review config panel, action card lists and chip rows, trending searches, the swipe-to-dismiss background and the article list cannot render. Each kind should take the project's real payload types and shared helpers, and keep its current visible behaviour.

`SearchCardContent` picks a branch by `kind` and casts `payload` to whatever that branch expects. Right now those casts name `InterfaceBinding`, `BindingGroup`, `BindingDetails`, `BindingSection`, `MruWidgetItem` and `ReviewDebugState`. The calls go to `ActionCardListItem`, `ActionCardListRenderer`, `TrendingSearchRowSection`, `dismissIcon` and `MainListContent`, plus two calls into `org.slf4j.helpers.g_2` whose meaning is unclear. None of these match the model classes the rest of the app uses. The debug graph is really `AggregatedBinding`, `KoinBindingGroup`, `KoinDefinitionInfo` and `KoinDebugGraph`. The widget item is `MruAppWidgetItem`, the review data is `AppReviewConfig`, and article actions are `ArticleCallbacks`. So I am retargeting each branch at the real type and field names rather than adding adapters for types nobody produces.

For the counting branches the change is mechanical. Kind 1 still shows "N impls", now counted from `implementations`. Kind 2 counts `definitions` and kind 4 counts `groups`. Kind 3 walks `secondaryTypes` instead of `alsoBindsTo`. The "Also binds to" label stays unconditional, so an empty list still gives a panel with just the label. The `DebugColors` members I need (`surfaceVariant`, `textSecondary`, `blue`, `textPrimary`) are not Compose `Color`s. I am wrapping them as `Color(x.toULong())`, which probably means they hold packed color values as `Long`. I still need to look at how `DebugColors` defines them, because if they are plain ARGB ints the colors will come out wrong.

Kind 6 changes contract. It used to unwrap `.config` from a state object, and now the payload is the `AppReviewConfig` itself. Every caller that builds a kind-6 card has to pass the config directly, so I need to find those call sites. Kind 7 now uses the real `ActionCardItem(ac, modifier, index = i)`. For kinds 8 and the `ActionCardList`/`ActionChipRow` cases inside the component branch, I am routing through named helpers in `ComposeUtils` instead of the unclear `g_2` calls. `ActionCardListContent` itself re-enters `SearchCardContent` with kind 7, so that must keep accepting a plain list of `ActionCard`. `TrendingSearchRow` goes to `CommonUtils.TrendingSearchRowItem`, and the dismiss background uses `Icons.Filled.Delete`, which is a stock icon rather than a custom one.

Kind 13 is the one real design choice. `MainListContent(15, articles, actions)` was an opaque builder, and I would rather build the `LazyListScope.() -> Unit` inline. It gives one `itemsIndexed` row per article, keyed by `article.link`, showing the title in `titleMedium` and calling `actions.onArticleClick` on tap. It stays inside `remember(articles, actions)`, so the lambda is rebuilt only when either key changes, and the empty-list branch still shows the empty state without building content.

The edge cases here are real. `articles` arrives as `List<*>`, so I use `filterIsInstance<Article>()`, which silently drops anything else. If every entry is dropped, the list is non-empty but renders no rows, and it does not fall back to the empty state. Keying by `link` means two articles with the same link would give duplicate lazy keys, which Compose rejects at runtime. That is probably worth checking against the article source. The Glance branch for kind 5 still only works inside a Glance composition.

Tests should pin down the following:
- Kinds 1, 2 and 4 show the size of the renamed collections.
- Kind 3 shows one dotted monospace row per secondary type and still shows the label when there are none.
- Kind 6 accepts a bare `AppReviewConfig`.
- Kind 13 shows the empty state for an empty list.
- Kind 13 shows one row per article with its title, and clicking a row delivers that article to `onArticleClick`.